When the invite server does not answer, sending or resending an invitation can crash instead of showing the server error, because the task can return an empty or null status. Both taps also freeze the screen while the request runs. Both should stay responsive and always get a numeric status.

Right now ResendInviteTask ends by reading getResponseCode() again. It returns "" when urlConnection was never opened. If that second read throws, it falls through to return null. HistoryAdapter passes the result straight to Integer.valueOf, and its own comment says a NumberFormatException is not caught there. So a failed connect probably brings the app down. SendInviteTask has the same shape, and InviteFriendsActivity parses its result the same way. I could catch the parse error in each caller. I would rather make the tasks always return a number. Both fallback paths then return String.valueOf(responseCode), the status read earlier, which is 0 when there was none. Any unknown code should fall to the callers' default branch, probably the server error text. I still need to check that handleResendResult does the same.

The callers also block on execute().get(), which freezes the tap. I am moving their handling into onPostExecute overrides in InviteFriendsActivity and HistoryAdapter, and removing the now-unused ExecutionException imports. The test should check three things. A send tap and a resend tap must return while the test holds the server, so neither tap waits for the answer. A repeat send should show the already-invited message. After server.stop(), a send should show update_rest_api_server_error rather than crash.